The overlay service works out a channel's colour with its own parsing of the colour string and falls back to the accent when it has none. This can drift from how the rest of the app colours the same channel. The overlay should show each channel in the same colour the main screens use.

Right now channelColorInt in PttOverlayService looks up the slug in PttKeys.channelColors, runs Color.parseColor on the string inside runCatching, and falls back to ACCENT when the slug is missing or the string won't parse. That is a second, separate rule for a channel's colour. The Compose screens probably work it out another way, for example with a different fallback or a default palette, so a channel can show one colour in the overlay and another in the app. I'll route it through the shared channelColor(slug, PttKeys.channelColors.value) helper and turn the Compose Color into an ARGB int with toArgb. That means a new androidx.compose.ui.graphics.toArgb import. The other way is to copy the helper's logic into the overlay, but that only creates a new chance for the two to drift.

The doc comment says "the accent when it has none". I still need to check that channelColor really falls back to the same accent, and that it handles missing or unparsable colour strings without throwing. If it doesn't, I'll correct the comment or the fallback. A test should feed in a valid hex, a malformed string, and a missing slug. For each, it should assert that channelColorInt equals channelColor(...).toArgb() for the same map.